Today a visitor who opens the app without an account can only sign up or log in from the splash screen. We want a way to browse from the splash screen first. It should show the showcase recordings and the welcome message once. Recording or logging in from there should ask the user to sign in and lead to sign-up. This lets newcomers try the app before committing.

MyApplication centralises navigation through static helpers like showAddBeat and showSignup that call start with an activity class. Splash only offers login and sign-up paths. I'll add a matching showTour helper so the splash's new browse button calls MyApplication.showTour, consistent with the existing pattern, rather than having SplashActivity build its own intent. The tour screen presumably reuses the feed-like list and floating record button but without a signed-in user. That means the tour activity, its layout and the button_browse view in the splash layout all need to exist.

Browsing without a session may touch the Facebook SDK (for example through sharing or login UI) before any login flow has run it. So I'll initialise FacebookSdk in onCreate before the engine is created. Whether anything else already initialises it needs a look. Tests should pin down that tapping browse opens the tour, that three showcase recordings load, and that the welcome dialog appears once and clears the show-welcome setting. They should also check that recording shows the need-to-sign-in text and that the login menu item opens SignupActivity.